Each plugin test class keeps its own copy of the same helpers: one calls an action and asserts a success reply, one reads the errCode from a reply, and one wraps a single argument as a JSON array. One test class even borrows the argument helper from another test class. These copies are starting to drift. Move them to one shared place so the tests stay consistent and new tests stay short.

Today PluginHost can already run an action through call and read a reply's status, but every test class builds its own wrappers on top. RegistrationActionsTest and SigningActionsTest each have an ok method that sets host.screenInput, calls the action, asserts "success" and parses the reply. EnterpriseActionsTest has a reply method that does the same without touching screen input. Their errCode helpers take different arguments: one takes a JSONObject, the other a raw string. SigningActionsTest also reaches into RegistrationActionsTest for a static args. I want success, errCode and a static args to live on PluginHost and take raw argument strings, so callers wrap the argument with args themselves.

The success method has to handle a null result. Its assertion message reads "no reply" in that case, so the test fails with a clear message and never hits a null pointer inside the message. The enterprise callers pass null for screen input, which resets screenInput exactly as the old ok did. PluginHost then needs JSONArray and Assert imports. Test classes drop their helpers and any unused imports, and switch to the static import of PluginHost.args. The existing tests should still pass unchanged in what they check.